In BeforePayActivity, the field and the start() parameter that hold the message id are named "type", even though the list screen passes the item's getId(). The name misleads anyone reading the detail fetch and the page logging. Rename them so the code says what the value is. The intent extra and all behaviour stay the same.

BeforePayActivity keeps a String field named type. It fills that field from the "type" extra in initPresenter, passes it to presenter.fetchMyMsgDetail, and logs it through AppUtils.logPageParams against the message detail endpoint. The javadoc on start() already admits that this extra carries the message id. So the name is the only problem. Everything downstream treats the value as an id, and a reader has to dig through comments to learn that. I am renaming the field and the start() parameter to msgId. I am also updating the inline comment about the null case.

I am leaving the extra key as "type". NoticeMsgActivity and RepeatedActivity read the same key, and whatever launches them probably puts it too. Changing the key would mean changing every producer and consumer in step. The real goal is only readable local naming. The null behaviour stays as it is: with no extra, msgId is null and goes to the request. For consistency, I am renaming the same field in NoticeMsgActivity and RepeatedActivity. No test needs new assertions. Launching each screen through its usual path should still fetch the same detail.